Campaign feed items that carry a native type the app does not recognize are not normalized the way items in category and breaking feeds are. Campaign content, both in the campaign feed and in headline campaign entries, should treat unrecognized native types as Unknown, so they behave consistently across feeds.

The category-area and breaking feed paths already normalize each FeedContent's native type, and the deserializer test checks that for them: invalid items are dropped, and the second item keeps uid "native" with NativeType.Unknown. CampaignDeserializer maps each element through gson.fromJson into FeedContent and then filters with isValidFeedContent. It never calls convertUnknownNativeType, so an unrecognized type is probably left unnormalized. HeadlineDeserializer has the same gap where it builds CampaignContent from the "contents" object. The fix I want reuses the existing convertUnknownNativeType helper right after parsing, in both places, by applying it to the parsed object. I prefer this to inventing a separate mapping so all feeds share one rule.

In CampaignDeserializer the conversion runs before the validity filter, as in the other paths. Whether that order matters for isValidFeedContent still needs a look. The test should pin this down by adding a CampaignFeed(tab) read of the same "feed" fixture to the invalidItemsAreDropped loop. It should expect the same uids and NativeType.Unknown on the second item. The headline path has no test here and probably deserves one.